The view contract method that the paged question presenter calls while refreshing has an unclear numbered name, `showLoading2`. It should get a name that says what it does: show the list's pull-to-refresh state before a refresh request runs. This makes the contract and its implementations easier to read and maintain.

In PagedQuestionPresenter, both response listeners check `isRefreshing` in `onStart` and, when it is true, call `getData().showLoading2()` on the view. The field's doc comment names the same method. The name is numbered and unclear. It sits beside other unclear names in RehearseContract such as `showError3` and `showEmpty4`. In InterviewFavoriteActivity the implementation sets `mRvList` to loading and triggers `setRefreshing()`, so `showRefreshing` describes it accurately. I am renaming only this method for now and leaving the others for separate cleanups, to keep the change small.

The rename has to cover the interface declaration, every implementer, both `onStart` call sites, and the Javadoc on `isRefreshing`. InterviewFavoriteActivity is one implementer. Other views that implement RehearseContract probably exist and still need a look, or compilation will fail. Behaviour does not change. A test would only confirm that `showRefreshing` is called on start when `isRefreshing` is true and is not called otherwise.